The date picker dialog cannot open on January. When a caller presets the month to January, the dialog opens on the current month instead, because January's value is zero and zero is treated as "not set". Separately, when the system recreates the dialog (for example after rotation), the fragment cannot be rebuilt without a listener argument, and picking a date on a restored dialog would fail. A preset January should be honoured, and a restored dialog should work without crashing.

Right now `DatePickerFragment` keeps day, month and year as ints that default to zero, and `onCreateDialog` treats anything not above zero as unset. That holds for day and year, but `Calendar.MONTH` is zero-based, so `mMonth > 0` throws away January and substitutes `c.get(Calendar.MONTH)`. The existing comment even admits this. I could shift the stored month to one-based, but that would change the meaning of the value callers set and risk off-by-one mistakes where it is passed on. Instead I'll initialise `mMonth` to -1 as the unset sentinel and test `mMonth >= 0`, so 0 stays January. The class doc then has to say that month is unset only below zero. Callers that set the month should still be checked, in case any of them relied on passing 0 to mean "unset".

The other problem is recreation. The framework rebuilds fragments through a no-argument constructor, and there isn't one, so restoring fails. I'll add a public no-arg constructor that delegates with a null listener. Because `mListener` is final and cannot be reattached, `onDateSet` needs a null check, or a restored dialog would throw when the user picks a date. A test should pin down three things: a preset month of 0 opens on January, an untouched fragment still opens on the current month, and calling `onDateSet` on a fragment built with the no-arg constructor does not throw.